Three of our Robolectric test classes each carry their own copy of the same setup. MainScreenTest, RequestFormsTest and ProfileAndFinancialTest each log in, run the sync the way Activity_Settings does after login, open the main screen, and tap a child item in the left drawer. The copies have already drifted apart in small ways, so fixing or changing any one step means editing three places. I want this setup written once in the shared test base, so every suite logs in, syncs and navigates the drawer the same way. What the tests check should not change.

Right now MainScreenTest has a static `synced(lang)` that calls `loggedIn` with the fixed USER, PASSWORD and USER_ID, then waits for the next activity after `Robolectric.setupActivity(Activity_Settings.class)`. RequestFormsTest has `openMain(user, password, id)`. It always uses "en" but takes the credentials, because `refunds` logs in as FIRST_USER. After the same sync it starts MainActivity from a fresh Intent. ProfileAndFinancialTest's `syncAndOpenMain(lang)` does something slightly different: it passes the Intent returned by `waitForNextActivity` to `start`. All three classes also repeat the same three-line drawer tap: cast `left_drawer` to ExpandableListView, call `expandGroup`, then call `performItemClick` at the flat position of the packed child.

I'll add three static helpers to AppTestBase. The first, `synced(lang, user, password, userId)`, takes both the language and the credentials so it covers every caller. The second, `syncedMain(...)`, calls it and then starts MainActivity from a new Intent. The third, `clickDrawer(main, group, child)`, does the drawer tap. I'm standardising on the new-Intent form rather than reusing the Intent from `waitForNextActivity`. That changes behaviour slightly for ProfileAndFinancialTest. It should be harmless, because the RequestForms version already reaches MainActivity that way, past Terms on a first login, but I need to confirm the profile tests still land on the main screen. The base class will need imports for ExpandableListView, and probably also Intent and Robolectric.

The call sites then get simpler. MainScreenTest calls `synced` with explicit credentials. Its `main(intent)` helper keeps its own start logic. `drawerItem` keeps its `idle()` after the tap, `openForm` keeps `waitForCheck()`, and `open` keeps `settle()`, because those waits differ by suite. RequestFormsTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. There are no new tests. The existing suites are the check, especially `refunds` with its first-login credentials and the Arabic home test.